The presenter method that hides the loading indicator is named `onResume2`. That reads like a lifecycle callback, but all it does is call `view.hideLoading()`. Subscribers and fragments call it after requests finish, which confuses readers. It should be renamed to say what it does, across the presenter base classes and every caller.

In `BaseViewPresenter`, `onResume2` only calls `view.hideLoading()`. `onStop2` and `disposeAndResume` each clear `disposables` and then call it. `ScreenPresenter` repeats the same pattern. Outside the bases, it is called from `onComplete` and `onError` in many view models, from error helpers such as `onFailureReported` and `onThrowable`, and from a fragment's `onResume`. The name suggests a resume hook, so readers misread why a request's completion "resumes" anything. I'm renaming it to `hideViewLoading` rather than adding an alias, so the misleading name disappears completely.

This is a pure rename with no change in behavior. Every override and call site has to move together, in both Java and Kotlin, or the build breaks. That includes the fragment's `onResume`, which will now call `viewModel.hideViewLoading()`. Comments and Javadoc that mention `onResume2` need the new name too. I should grep the rest of the project for leftover references. There is no new logic to test. Compiling the project and checking that the existing callers still hide the loading indicator is enough.